The player does not enforce the limit on how many streams one account may play at once. When the permission check fails, the "limit reached" dialog appears, but a video that is already playing keeps running behind it. If another of the user's streams goes over the limit while this one plays, this screen is never told and keeps playing. The server also hears nothing when playback here resumes, pauses or ends. I want the player to stop and be refused when the limit is hit, and to keep the server's view of this stream current.

Today the base video player fragment reacts to playback callbacks only locally. onPlaybackResumed ends any cast session and closes open dialogs. onPlaybackPaused hides the loading view, and onVideoEnded calls finishPlayback. Nothing tells the backend which content this device is playing. In the permission result handler, a denied result goes straight to LimitReachedDialogFragment and leaves the existing videoFragment attached, so the stream keeps playing under the dialog. Nothing here listens for a playback_limit_reached event either, so a limit crossed by another stream has no effect on this screen.

I'll inject ChannelManager and call reset() in view setup, which subscribes the socket the way the delete-profile screen does. I'll then register an OwnedContentListener that posts false to the content fragment's concurrent-playback state. It has to be postValue, because the callback probably arrives off the main thread. Routing the event through that state, rather than tearing down the player inside the listener, keeps one path for the refusal. Whatever already observes that state decides what to show, though how it reacts still needs a look. For the playback lifecycle I'll use the existing toolbox helpers. refreshPermissions runs on resume, applyPermissions on pause and clearPermissions on end. Each gets the item handed to the player, which I read as the first entry of repository.contentLiveData.

Several edge cases need care. That item can be null when content isn't loaded yet, so I need to confirm the helpers accept null and do nothing with it. getContentFragment() can also be null when the event arrives, so the listener falls back to Unit. On a denied result I'll remove videoFragment through childFragmentManager and set the field to null before showing the dialog. Pausing alone would leave a refused player attached and able to resume, while removing it frees it. I still need to check that the existing fragment setup recreates the player correctly after a later unlock. Separately, tapping a locked exclusive item shouldn't open it at all. The click handler gains a canOpen check that asks the screen's view model to show the exclusive-content dialog, and that belongs with this change.

Tests should pin down that resume, pause and end each call their helper with the first content item. They should check that a denied result removes the player fragment and still shows the limit dialog with the region, or with an empty string when none is available. A socket owned-content event should post false to the concurrent-playback state, and there should be no crash when no content fragment exists.